The star discount widget on the food home page only appears or disappears depending on whether the star discount state is present. It never shows the state's actual details, so users see an empty or stale widget. The widget should show the detailed star discount content, the same way the star discount bottom sheet's widget does.

Right now the observer on foodViewModel.starDiscountViewState only sets binding.starDiscountWidgetFood.isVisible to state != null. The widget's visibility follows the state, but none of the state's data reaches the widget. In the star discount bottom sheet I am wiring detailedState into binding.starDiscountWidget::updateState. The food page should feed its widget through that same updateState entry point, so both screens render from one code path and I don't duplicate binding logic in the fragment.

The emitted value's declared type may not be DetailedState, so I cast with as? and pass only a DetailedState. Anything else, null included, is ignored, and the fragment no longer toggles visibility itself. I still need to check that updateState, or the widget's default layout state, handles showing and hiding. If it doesn't, a null state would leave the widget visible when it used to hide. A test should open the food page with a star discount and assert that the widget's detailed text appears.